The survey question DAO queries, looks up and clears a table named SURVEY_QUESTION_TABLE. The question entity is stored under survey_detail_question_table, so fetching the question list, looking up a single question and clearing the list do not reach the stored rows. All three operations need to use the table the entity actually lives in.

SurveyQuestionDao has three hand-written queries. getQuestionList selects everything, getQuestionFromList filters with id LIKE :questionId, and clearQuestionList deletes everything. All three name SURVEY_QUESTION_TABLE. The insert path is different: the implementation's insert adapter writes INSERT OR REPLACE INTO `survey_detail_question_table`. So the reads and the delete point at a different table than the writes. The cause is probably a rename of the entity's table that these query strings never picked up.

I'll change only the table name in the three @Query strings to SURVEY_DETAIL_QUESTION_TABLE. Columns, the LIKE filter and return types stay the same. SQLite table names aren't case-sensitive, so the uppercase spelling matches the lowercase name used by the insert adapter. I won't keep an alias or a second table, because one table should back the entity.

The DAO implementation must carry the same query strings, and I still need to check whether any migration assumes the old name. A test should insert an entity, read it back through getQuestionList and getQuestionFromList, then call clearQuestionList and confirm getQuestionList returns null.